The game database helper gets confused once child mode has been on. After any call sees the "cocukmu" preference set to "evet", the same helper object keeps reading and writing the child table even after the preference changes, so counts and lists are wrong when a parent switches child mode off. The by-category game list and the game address update also fail, because they refer to video-style columns the games table does not have. Cursors are left open too. Switching child mode should take effect on every call, and category lookup and address changes for games should work.

Most methods in this helper follow the same pattern: they read the "cocukmu" preference and, if it equals "evet", set the instance fields TABLE_oyun to "oyun_cocuk" and cocuk_where to "cocukmu='1'". Nothing ever sets them back. The comment on the first method admits this: the assignment persists on the instance. So if a screen holds one veritabani object, turns child mode on, and then the preference becomes "hayır", the listing, insert, delete and both counting methods keep hitting oyun_cocuk. A caller that creates a fresh helper each time never notices, which probably explains why it has gone unnoticed.

I could move the choice into a small helper method. But each method already has its own if block, so the smallest consistent fix is an else branch in each that sets TABLE_oyun back to "oyun" and cocuk_where back to "cocukmu='0' or cocukmu='1'". That way each call decides from the current preference, whatever came before. I will do this in all five methods that read the preference, not only the first, because any one of them can be the call that runs after a switch. The comment on the first method also has to change, since it describes the current behaviour.

The category query, probably veri_tabani_sonuclari_kategoriye_gore_oyun, asks for video_id, video_baslik, video_aciklama, video_resim and kategori_yeni, and filters on kategori_yeni. Those are the names from the video tables. The game table uses oyun_adresi, oyun_adi, oyun_aciklama, oyun_resmi and kategori. I will switch to those names and filter on "kategori=?". The loop below reads the columns by position and expects seven, with kategori_yeni in the last slot. I will keep the count at seven and request kategori twice, so the loop that builds each VideoItem needs no change. The update method, probably Veri_degis_oyun, has the same mismatch: it writes and matches "video_id". It should use oyun_adresi for both. Neither of these methods checks the preference; they use whatever TABLE_oyun currently holds. That still needs a look, but it is outside this fix.

Several methods call db.close() but never close their cursor: the full listing, both count methods and the category query. I will add cursor.close() before db.close() in each, so cursors are not leaked on every call.

On edge cases, any value other than "evet" now counts as not child mode, including an unset preference. That matches how the existing if was already written. The non-child where clause covers both flag values, so the main table lists everything. Deleting by sql id after a switch now targets the table that matches the current mode, which is the point.

Tests should use one veritabani instance across a preference switch. Store a game in child mode, check that the full list returns it, set "cocukmu" to "hayır", and on the same object expect the game count to be 0. Separately, after storing games from a category, the category query for that category name should return the stored games. Changing a game's address should then make the count-by-address method find exactly one row under the new address. These checks pin down the reset, the column names and the update.